The "my mango" screen holds the user's total, earned and spent mango counts in locals named dou1, dou2 and dou3, and its tab-switching helper takes a parameter called inr. These names say nothing about what they hold, so a reader has to trace each getter to know which label shows which count. I want the names to say what the values mean. The screen must look and behave exactly as it does now.

Right now the activity parses three strings from LoginHandler (getMangocount, getMangoget, getMangopay) into Double locals dou1, dou2 and dou3. It formats each with DecimalFormat("###") and writes it, plus the mango_text_mango string, into allmango_text, getmango_text and paymango_text. The only link between each number and its meaning is the getter call a few lines above, so mixing up dou2 and dou3 would be easy and hard to spot. I'm renaming them to mangoCount, mangoGet and mangoPay to match their getters. setTab's parameter inr becomes tab, because it selects the tab in the switch.

This is a pure rename, so I'm not touching behaviour. The format pattern still drops the fraction with half-even rounding, so 12.5 still shows as 12 and 12.6 as 13. A NumberFormatException on any value still skips all three labels, because the whole try block is abandoned. I'm keeping the existing comment that explains this. The same cleanup fits the product grid activity, whose inr and str arrays become icons and titles. Every use there has to change with them: the adapter's getCount, getItem and getView, and the click handler's title extra. The compiler catches any missed reference. No test is needed beyond confirming that the labels and the tab switching look the same.